Two helpers are misbehaving. Asking for a horizontal progress dialog still gives a spinning indicator, so scans show no real progress. The file-type table has slips: ".mid" files are not recognised as MIDI while ".md" is, ".mov" and ".qt" report the wrong MIME type, and ".tar" and ".rar" are muddled together. I want the correct dialog style and correct extension lookups, covered by tests.

In `Unit.showProgress`, the horizontal branch sets `STYLE_HORIZONTAL`, but the code then unconditionally calls `setProgressStyle(R.style.loading_dialog)`. That passes a style resource where a progress-style constant is expected and overrides the choice. The fix sets `STYLE_SPINNER` in an else branch and drops the stray call. My test builds a `ProgressDialog` on the Robolectric application context and shows it horizontally. It then checks that the bar found by `android.R.id.progress` is not indeterminate, since a spinner would be. The view only exists once the dialog is shown, and `showProgress` probably handles that.

In `FileType`, the table registers "md" instead of "mid", and "iee" and "pgb" instead of "ief" and "rgb". It gives MOV/QT the wrong MIME types and maps "tar" onto the RAR constant. I'm correcting those and giving tar its own constant. The tests should check that a ".mid" path counts as audio and that "md" now yields 0. They should also check that rar reports its own MIME type, that tar is no longer RAR, and that mov and qt give "video/quicktime".